Tapping a story in the explore section launches the stories screen through a hard-coded class-name string. The comment beside that string says no file declares the activity yet, so nothing checks at build time that the target exists or keeps its name. Now that the stories screen is a real activity, the launch should point at it directly. A rename or move should then fail the build instead of breaking the tap at runtime.

Right now the story-tap branch of UiActionHandler's invoke logs the analytics event and stores fragment.storyList in StoryCache.storyList. It then builds an Intent with setClassName using a static EXPLORE_STORIES_ACTIVITY string that holds the fully qualified name under presentation.home.view.activity. Its comment says no file declares it yet. With the activity now existing in that package, the string is just a way to dodge the compiler. If the name drifts, the intent resolves to nothing and the failure only shows up when the launcher fires.

I'll import ExploreStoriesActivity and build the intent with the Context-plus-class constructor, then drop the string constant. The POSITION and STORY_LIST extras and the launch through storyLauncher stay exactly as they are, and so does the StoryCache write. I need to confirm that the new activity is declared in the manifest and reads the same extras. I also need to check whether anything else referenced the constant, since it was package-visible. A test should tap a story and assert that the launched intent's component is ExploreStoriesActivity with the position and story-list extras intact.